Adding an item to the cart from the product page does not go through the app's shared cart model; the page builds its own model instead. This probably lets the product page's changes and the cart state seen by other screens, such as the pre-cart page and the cart counter, drift apart. The product page should use the same cart model as the rest of the app. The pre-cart page also needs the app's shared data formatter supplied to it.

Today `ProductFragment`'s add-to-cart path builds `new CartModel(app.getCart(), app.getShopCache())` on every tap, separate from the singleton `ICartModel` that `DaggerInjector` hands to presenters and to `PreCartFragment`. When pre-cart is disabled it also casts the activity to `MainDashboardActivity` and calls `updateCartCounter()` itself. I want the fragment to receive the shared model by field injection. `PreCartFragment` already works this way, so I'll follow that pattern. That means declaring `inject(ProductFragment)` on `Injector`, adding a members injector with `injectCartModel`, and wiring it in `DaggerInjector` from `providesICartModelProvider`. The fragment injects itself in `onCreate`. I am dropping the manual counter call, so I still need to check that the shared model keeps the counter current on its own.

`PreCartFragment` is gaining a `formatter` field. Its members injector now takes a `DataFormatter` provider, so `injectPreCartFragment` has to pass `providesDataFormatterProvider.get()` as well as the cart model. Separately, I'm moving the "keep the item id in the arguments" step from `onActivityResult` into `show()`. That way the arguments only take a new id once its item has actually loaded. Tests should check three things: that adding from the product page changes the same `ICartModel` instance other screens read, that `PreCartFragment` receives a non-null formatter, and that the arguments hold the new id after a modification result loads.